The almanac lookup for a day with no stored entry is reached in several ways. This file calls a `queryHuangli` helper from the `network` package, while other screens call an unclearly named `g_2.Q`. All callers should use one shared settings helper with a clearly named almanac query, so the lookup behaves the same everywhere and is easier to maintain.

In `LoadDateRunnable`, when no stored result exists for the day, the code calls `AppSettingsHelper.queryHuangli` from the `network` package with an unpadded "year-month-day" string. It then chains the scheduler calls and callbacks. `HuangliLoadTask` and `WebFragment` call `g_2.Q` for the same lookup. The shared helper in `common.util` now owns preferences, toasts and the almanac query, and it exposes that query as `queryChineseDate(date)`, which returns an `Observable<String>` built on `WuxingSubscriber`. I switch the import and the call here. The date string stays unpadded and the `.c/.a/.b` chain stays the same, so the callbacks receive the same JSON text.

I could keep a `queryHuangli` alias in the old package, but one name in one place is simpler. Other callers of the `network` helper probably need the same update, and the old helper may then be removable. Tests should check that the query errors when the server is down or answers badly, and that a stored day still skips the network.